The editor view model no longer builds against the current editor context API. It still calls the old caption-change and panel channels, the old outro and clip getters, the old selection calls and the old event handling. The caption helpers that turn a tap on the preview overlay into a gesture target or a click action also rely on view-model members they cannot reach. As a result, tapping the overlay does nothing. I want the view model to build again and to expose tap-down and click handling for the overlay. Both should act on the caption under the current playback position.

Right now the logo overlay loop in the `EditorViewModel` init block subscribes to `editor.captionChanges` and `editor.panel` with `openSubscription()`. It reads the outro through `getOutroCaption()` and `getOutroData()`. `whenCaptionSelected` uses `getCaptions2()`, `panel.valueOrNull`, `getSelectedGuid()` and `selection.select`. `clipThumbnailUrl` uses `getClips()`, and `openVideoPreview` calls `events.handle(Reset)`. The context now offers `captions.subscribe()`, `settingsPanel.subscribe()` and `settingsPanel.getValue()`, plus `findOutroCaption()`, `outroData`, `clips2`, `captions2`, `selectedGuid2`, `selectGuid` and `events.trySend`. I'll move every call over to these one for one. The logic stays as it is. The overlay still waits for time, panel and captions to report once. With no outro caption, the outro start falls back to Float.MAX_VALUE, and a later caption update with no outro keeps the old start.

The second problem is reachability. `CaptionToElement`, `CaptionChangeHandler` and `EditorRefreshAction` live outside the class. They need `scaleFactor`, `navigation`, `showCaptionInput`, the `clipThumbnailUrl` extension and the `ElementRect.contains` extension. All of these are private today. One option is to add wrapper methods on the view model, such as a static logo hit test or an update-caption forwarder. I'd rather not do that, because it duplicates the hit-test rule and widens the class for no gain. Making these members `internal` keeps them within the module. The helpers can then call the extensions through `with(editor) { ... }`.

Next, the view model needs entry points for the overlay. One is a tap-down handler. It runs `whenCaptionSelected` with a `CaptionToElement` built from the tap coordinates and returns a nullable `GestureTarget`. The other is a click handler that invokes `EditorRefreshAction` with the coordinates. That action in turn runs `whenCaptionSelected` with a `CaptionChangeHandler`. To make the tap-down return type line up, `CaptionToElement` has to declare `GestureTarget?` and not `Any?`.

The edge cases sit in `whenCaptionSelected`, and I keep them intact. It returns null when playback is paused or when no time has arrived yet. Caption bounds are inclusive, so at a shared boundary the first caption in `captions2` wins. When `CLIP_SETTINGS` is open, it marks the panel open through `navigation`. It only calls `selectGuid` when the caption differs from `selectedGuid2`. It also pauses the player through `js.evaluate("pause()")` before running the action. `contains` still rejects rects with zero or negative size, and it excludes the right and bottom edges.

Other code has to move with this. `CaptionToElement` should read the panel through `editor.editor.settingsPanel.getValue()` and dispatch logo settings through `navigation`. It should also use `it.textAlign` from the cast data. `CaptionChangeHandler` should switch to `showCaptionInput` and `clipThumbnailUrl`. It should hit-test the click with `x / scaleFactor, y / scaleFactor`, and its logo branches should use the current `LogoType` values, `IMAGE` and `PLACEHOLDER`. The parameter names `width` and `height` in `CaptionToElement` are unclear, since they carry tap coordinates. That probably needs a look, but it isn't part of this change.

Tests should pin down several things. A tap while paused, or before any time arrives, yields null and changes no selection. A tap inside a caption's time range selects that caption only when its guid differs from the current one. When the clip settings panel is open, a tap sets the panel open. `contains` accepts the left and top edges, rejects the right and bottom edges, and rejects degenerate rects. A click on a placeholder outro opens caption input. A click on a text caption opens text input with the thumbnail of the clip at the caption's midpoint and `<br>` turned into newlines.